The chat media picking test in the demo currently hands the launcher's picker flow content URIs produced by the library's own file-sharing provider, on the app's package authority. That is not what the system picker returns in practice. A real picker answers with a document from some other provider, one that reports a display name and size and serves the bytes. The test should simulate that outside source, so the picking and copying path is exercised against a foreign provider's metadata and stream. It should not lean on the library's own sharing setup, which could hide bugs.

Right now `share(name, body)` in `picksFilesAndMediaFromTheChatAndAsksForTheMicrophone` writes a file into `activity.filesDir` and turns it into a URI with `FileProvider.getUriForFile`, on the `${activity.packageName}.pelronix.uikit.files` authority. So every URI the fake picker returns belongs to our own app's provider. ChatMediaAccess then reads the name, size and stream back through the same provider the UI kit registers for outgoing shares. That is circular. If the copy code quietly depended on something only our FileProvider does, the test would still pass.

I want a small `ContentProvider` in the test file that stands in for the system picker's document provider, registered with `Robolectric.setupContentProvider` under a neutral authority, "picked". It stays minimal. `query` returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` for the file. `openFile` opens it read-only through `ParcelFileDescriptor`. The other operations return null or 0. I encode the file's absolute path as the last path segment with `Uri.encode`, so the slashes don't split the path. `uri.lastPathSegment` decodes it back into a `File`, which avoids keeping any map of picked files. `share` still writes the body into `filesDir` first and then builds `content://picked/<encoded path>`. The callers of `share` and the `received` check stay as they are.

Registering our own provider is the better choice than pointing at a shadowed resolver or keeping the FileProvider. It gives real cursor and stream semantics and keeps the authority foreign to the app. One edge case is that `query` ignores the projection and always returns both columns. The copy code should look columns up by name, which is probably what it already does. `getType` returns null, so any MIME type has to come from the picker intent or the file name, not from the provider. That deserves a look if the media path relies on the resolver's type. Setup has to happen after `signedIn()` and before any picker result is delivered. The `FileProvider` import goes, and the new Android and Robolectric imports come in.

The test should confirm that files and media picked from this outside provider arrive at the peer with the right content type and the same name as the source file. That shows the name and stream both come through the provider and are not inferred from our own sharing path.